Calling count() on the entity DAO currently wipes the table. It runs a delete and returns the number of rows removed, so anyone who only wants a row count loses data. It should report how many rows exist and leave them in place. The order given to queryOrderBy also needs checking, since it may not be applied as the ordering. Separately, cursor and stream cleanup is spread across several helpers. This DAO and its neighbours should use the shared quiet-close utility under com.cmcm.cloud.common.util.

Right now EntityDao.count() returns table.delete(null, null). Its Javadoc even says it deletes all rows. That is a destructive side effect hidden behind a read-style name. I'll make count() issue an unfiltered table.query2(null, null, null, null, null, null) and return the size of readList() over that cursor. readList already handles a null cursor by returning an empty list, and it closes the cursor in its finally block. So an empty table or a failed query reports 0, and nothing leaks. The cost is that every row is materialised just to be counted. SqliteDao has its own count path, and that may be the better long-term route, but it still needs a look before I lean on it here.

In queryOrderBy, orderBy currently sits in query2's sixth argument with null in the fifth. I'll move orderBy into the fifth slot. However, queryGroupBy passes orderBy sixth and groupBY fifth, so the two methods now disagree about the positions. I need to confirm query2's actual parameter order, because one of the two calls is probably wrong, and a test that sorts rows should settle which.

For cleanup, I'll switch the import from com.cmcm.cloud.core.util.IoUtils to com.cmcm.cloud.common.util.IoUtils. I'll also replace every IoUtils.close(csr) in find, readList and findList with closeQuietly. The new closeQuietly(Closeable) ignores null and swallows the IOException, so the null-cursor branch in readList keeps working. SqliteDao, TaskDataStore, PicturePaths and FolderMapDb move to the same helper, and any remaining users of the old core.util class still need to be found.

Tests should pin down a few things. count() must return the number of inserted rows, and calling it twice must give the same value with the rows still present. An empty table must give 0. queryOrderBy must return rows in the requested order.